Two on-screen behaviours of activity tracking have no test coverage. Pace is meant to show as minutes and seconds, both in the big live view and in each lap's average on the save sheet, but no test checks that text. On the target sheet, tapping Distance again after clearing its number field should leave Distance selected, and Set Up should then give a 1 km target. Nothing pins that down either. I want tests for both, so that a regression in pace formatting or in the target picker fails the suite instead of reaching users.

The walking test in TrackActivityTest already drives a 1.2 km walk with one lap. In the big view it checks tv_distance, tv_time and the "/km" unit in tv_pace_unit, but never the pace value itself. On the save sheet it checks the distance and that rcv_lapse holds two items, not what any row shows. So a pace printed as decimal minutes, raw seconds or the wrong unit would still pass. I'll extend this test instead of writing a new one, because the scenario already produces the speeds and the lap I need.

The expected strings follow from the simulated data. At 3 m/s a kilometre takes 333.3 s, so tv_pace should read "5:33". The first lap is 1005 m in 331 s, which is about 329.4 s per km, so tv_lapse_avg_pace on row 0 should read "5:29/km". Both fractions fall on the same whole second whether the code rounds or truncates, so these assertions check the min:sec layout and the units, not the rounding rule. I'll say so in the test's doc comment by giving the numbers. To read a row I need its view holder. Right after tapping start on the stopped screen, the RecyclerView probably hasn't laid out yet, and findViewHolderForAdapterPosition(0) would return null. So I'll let the phone run about 100 ms before taking the sheet, then keep the RecyclerView in a local so I can check both the count and the first row.

The second test covers the target picker. I open the target sheet from view_target inside view_activity_type and take the dialog's decor view from ShadowDialog. Then I tap view_distance, clear ed_distance_number through its Editable, and tap view_distance again. The edge case is twofold. A second tap on an option that is already selected must not toggle it off or fall back to another target, and an empty number must fall back to a default rather than blow up or give zero. After tv_apply, tv_target on the home screen should read "1 km". Clearing the field needs an EditText import.

No other code file changes with these tests. If either assertion fails, that points at the formatting or at the sheet's selection handling, and I'd look there next. The tests themselves should pin down the exact strings "5:33", "5:29/km" and "1 km".